Across the activities, the field that holds the cast `DDApplication` carries a different numbered name in each class: `app4` in the bank-card binding screen, `app5`, `app23`, `app24`, `app20`, `app18`, `app2` in others. The numbers mean nothing. They make the code harder to read, search and move between classes. Every activity should refer to its application instance by the same plain name, with no change in behaviour. This matters most in the payment and password flows, where the uid is passed to every request.

In this activity the private `DDApplication app4` field is assigned once in `onCreate` from `getApplication()`. After that it is only read to get the uid. Those reads happen when the bank list is requested from the bank-picker click, when `checkCashPassword` runs after form validation passes, and in the two `bindBankCard` calls. One call follows the confirmed password dialog. The other runs when the cash-password check returns a result code other than "2". The trailing digit tells a reader nothing. As far as I can tell it is only a leftover per-class counter, and the sibling activities each have their own number.

I am renaming the field to `app` everywhere it appears in the class. The name is short, and the other activities I am touching in the same pass use it too, so nobody has to learn a per-file name. I considered dropping the field and calling `getApplication()` at each use. That would touch more logic and make the call sites noisier for no gain. Moving the field into `BaseActivity` is also a possible future step. It is more invasive, because several subclasses assign it at different points, some inside try blocks, so I am keeping the field local for now.

The risk is purely mechanical. Every reference must be updated or the class will not compile, and I need to check that no nested or anonymous class in this file already declares a local or field called `app` that would shadow the renamed one. Because it is a private field, no other file can reference it. No runtime behaviour changes, so the real check is a clean build. A quick manual pass through the bind-card flow would confirm the uid still reaches the bank-list, password-check and bind requests.